The base fragment that every screen fragment extends still talks to the event bus, the permission helper, the logger and the module's resources through short, opaque names. Examples are `rd.c_2.f().o/v/A`, `w3.a_2.e(this)`, `x3.c_2` with one-letter callback methods, `AppLogger` and `R2`. Nobody can tell what these calls do, and subclasses cannot override the permission callbacks under their real names. The fragment should use the real EventBus, the real permission helper and callback interface, the project logger, the relocated `ScreenUtils` and the module's normal resources. Its behaviour must stay as it is.

Today the fragment subscribes itself in onStart and unsubscribes in onDestroy. It does this through `rd.c_2.f()`, with `o` checking registration, `v` registering and `A` unregistering, and it marks `onHandlerEvent` with `@m_2(threadMode = ThreadMode.MAIN)`. It implements `x3.c_2` through methods named `E`, `G`, `I`, `P`, `o` and `r`. Judging by the log tags, these are the declined, needs-explanation, really-declined, no-permission-needed, granted and pre-granted callbacks. It forwards activity and permission results to `w3.a_2.e(this)`. It logs through `t5.AppLogger` and reads the loading string and the `super_action_bar` id from `R2`. The `ThreadMode` import is already the real `org.greenrobot.eventbus` one, which makes the rest look inconsistent. The meaning of these names is unclear from the code, and that opacity is the whole problem.

I'm switching each call to the library it plainly corresponds to. `EventBus.getDefault()` replaces the bus with `isRegistered`, `register` and `unregister`, and `@Subscribe` goes on `onHandlerEvent`. The annotation matters here: EventBus finds subscriber methods by that annotation. If the real bus saw a fragment without it, registration would probably fail because no subscriber methods are found. The fragment will implement `OnPermissionCallback` with its real method names. `PermissionFragmentHelper.getInstance(this)` handles `onActivityForResult` and `onRequestPermissionsResult`. `Logger.debug` replaces the log calls with the same tags and messages, and `ScreenUtils` comes from its `screen` package. The dialog-building bodies stay exactly as they are.

For resources I use `R` rather than `R2`. `R2` is meant for annotation constants in library modules. For a runtime `getString` call or the return of `getActionBarId`, `R` is the one that resolves to the merged resource ids, so using `R2` there probably risks pointing at the wrong resource. Renaming everything to the real APIs is better than wrapping the opaque names in helper methods. A wrapper would keep the old names alive and still leave subclasses unable to override the callbacks by their proper names.

The registration logic itself must not shift. onStart can run many times while onDestroy runs once, so the `isRegistered` guard before `register` stays. The symmetric guard before `unregister` stays too, and both remain gated on `isEventBusEnabled()`. The permission results are still forwarded after `super`, so the callbacks are reached. `onHandlerEvent` still matches `event.target` against the exact runtime class. All six permission callbacks need `@Override` against the new interface. If any signature drifts, it won't compile, and I want that to happen.

Other code has to move in step. `BaseDialogFragment` gets the same EventBus, `@Subscribe`, `R` and `ScreenUtils` changes. `SessionManager` posts `AuthEvent.LOGOUT` through EventBus and navigates through `Router`. A new `BaseActivity` registers with the same guard in onCreate. Any subclass that overrode the single-letter methods will need to be renamed. I still need to search the modules for remaining `c_2`, `a_2` and `R2` uses, and check that the build depends on the EventBus and permission-helper artifacts.

A test should pin down four behaviours. A fragment with the bus enabled is registered exactly once across repeated onStart calls and is unregistered after onDestroy. A posted `HandlerEvent` reaches only the fragment whose class matches the target, and it arrives on the main thread. The permission helper's results land in the named callbacks. `showProgressDialog(-1, …)` shows the module's loading text.